When I open an entry in the life phone book, the detail page can show a like count that is out of date. If another resident likes the entry after my list has loaded, the detail page should still show the server's current count. After I tap like and see the "评价成功" toast, the count on screen should go up by one, matching what the server now holds.

The existing test opens the phone book list from main and waits for three rows. It opens the first entry and checks the name "小区开锁". It reads goodNum from the server's first "life" record and taps textViewGood. Then it only waits until the server's goodNum reaches likes + 1. It never checks the count the page shows. The detail page probably builds its counter from the bean handed over by the list, so it can lag behind the server. It probably also leaves the number alone after a successful like. I still need to look at the detail fragment to confirm both.

I want the test to reproduce the stale case directly. After the list loads, it calls DravotorApi.lifeComment(1, 1, h) through Session.call with NetReqResult, which I take to be another resident's like. It then reads likes from the server and waits for textViewGood to show that value. This fails if the page shows the list's old count. After tapping like, it waits for the server count and the "评价成功" toast, then asserts that the text is likes + 1. Waiting for the toast matters, because the display should update only once the request succeeds. On the app side, I'd rather have the detail page show the server's count than patch the number locally. That only works if it reloads the entry or uses the server's reply, and I need to check which one the API supports. The other tests in this round, on offline caches and null user fields, are separate fixes.